The methods on DeliveryInfoView have names that don't match what they do. For example, showDeliveryTime opens the order checkout, and showPhoneError opens the card payment form. The parameter names and the interface doc mislead readers in the same way. Rename the methods and parameters so they describe the actual behavior, and don't change any behavior.

Today the interface still reads as if it were a per-field error form. The fragment's KDoc and overrides admit what each method really does. showDeliveryTime(time, timeUtc) receives an order id and a draft version and opens the checkout sheet. showDeliveryCost(cost) takes a client id and starts address selection. showAddressError sets the restaurant address text. showPhoneError opens payment at a url. showNameError reports a send failure. showCommentError wires the payment-info link. showLoading closes the form through the callback. hideLoading signals that delivery is closed. Anyone reading the presenter gets misled: clearDeliveryInfo "shows loading" when it actually finishes the form. So I rename each method after its behavior, fix the parameter names and doc comments, and leave the signatures' types unchanged.

Every implementer and caller has to follow. That means the fragment's overrides and each call site in the presenter, including onBindView's needsReset path. I'm also renaming showSelectedClient to onAddressClick, because it handles a click. Any other implementers, such as test fakes, probably need the same update, and that still needs a look. The clientId >= 0 guard, the blockingFirst lookup and the needsReset deferral stay exactly as they are. A test should check that sending with startPayment calls showOrderCheckout with the order's id and draftVersion, and that clearDeliveryInfo without a view calls closeDeliveryForm on the next bind.